The medical dictionary test class repeats the same boilerplate in several places. Four spots spell out the full Robolectric call that builds, sets up and gets MainActivity. Two spots repeat the three-line check that the next started activity is an ACTION_VIEW intent pointing at a given store URI. This duplication makes the tests harder to read and means any change to how the main screen is launched, or to how store launches are checked, has to be made in several places. The test class should be tidied so each of these is expressed once, with no change to what the tests assert.

Right now the test class builds MainActivity in four places: the main-list test, openEntry, the bookmark helper that seeds the db before clicking R.id.boookmarked, and pressBack. Each uses `Robolectric.buildActivity(MainActivity.class).setup().get()` written out in full. Separately, the rate-dialog test and the quit-dialog loop both pull `shadowOf(app).getNextStartedActivity()`. Each then asserts that the action is `Intent.ACTION_VIEW` and checks the data string, once against the market URI for com.drarotra.medicaldictionary and once against `QuitDialog.APP_PREFIX + QuitDialog.AD_PKG_3`. Nothing is broken. It is duplication that hides what each test is actually about.

I'll pull both patterns into small private helpers next to the existing openEntry and pressBack helpers. Launching MainActivity needs no instance state, so that helper can be static. The store check reads the `app` field, so it stays an instance method and takes only the expected URI. I'm not going to fold the launch into a JUnit setup method. Not every test wants a fresh MainActivity, and the bookmark helper has to write to the database before the activity starts, so eager setup would change the order. A single helper keeps each call site's timing exactly as it is today.

Behaviour has to stay identical. The store helper must still consume exactly one started intent per call. In the quit-dialog loop it runs once per clicked view, R.id.btn_rate and then R.id.dialog_image, so each click's intent is checked in turn as before. In the rate test it has to sit in the same place: after the rate dialog's second child is clicked and the prefs flag is asserted, and before the isFinishing checks. That keeps any later started-activity expectations lined up. If no intent was started, `store` is null and the helper throws a NullPointerException on getAction, the same failure the inline code gives today.

No production code changes. The tests themselves are the check. Every assertion keeps its expected values, such as the 234-row count and the two shown dialogs, so the suite should pass unchanged. A regression would probably show up as a mismatched URI or an off-by-one in which intent gets consumed.